The bookshelf fragment still shows its list/grid mode-switch toast through a second toast helper, ToastUtils2, while the rest of the class uses ToastUtils. The app should use one toast helper consistently, so the mode toast should go through ToastUtils like the others.

Right now showModeToast(boolean list) calls ToastUtils2.showToastResId with the application instance from BaseApplication and either R.string.book_mode_list_toast or R.string.book_mode_grid_toast. Afterwards it records the bookshelf hide time through AppConfigStore. ToastUtils is already imported here. The surrounding work is aligning app code with renamed baselib APIs, such as the DAO base class and permission callback names. I'm assuming ToastUtils2 is being folded into ToastUtils as part of that, and that check still needs a look. The simplest move is to call ToastUtils.showToast with the same context and resource id and to drop the ToastUtils2 import. This rests on ToastUtils.showToast having an overload that accepts a string resource id, so I need to confirm that overload exists before relying on it.

The chosen string and the recordBookshelfLcHideTime call stay exactly as they are. Other files that use ToastUtils2 probably need the same swap, which I should search for. For a test, I would toggle between list and grid modes and confirm that the matching toast text appears and the hide time is still recorded.